On the alarm query screen, the alarm list can get out of step with its data, which makes the list throw on its next layout while a new search is running. A search on a plate that matches no vehicle or group still starts a query for a dispatch user, and the rows already shown are lost. When the chat server sends back an empty body, no answer, or text that cannot be parsed, the loading box can stay up forever. Searches should keep the list consistent, turn away unknown plates with the "no car" message, and always end the loading.

Right now a new search calls startTimeRun, clears application.alarmHistoryMaps, and only then looks up the plate in vehicleMaps and groupMaps. The clear happens without telling carAlarmAdapter. Later, paresData runs on the worker thread and adds each parsed map straight into application.alarmHistoryMaps, then sends message 0. So for a while the adapter's backing list changes size, from the background thread and with no notify, while the ListView still holds the old count. Android's ListView checks that its count matches the adapter's on layout and throws when they differ. That is the crash during a group search.

My fix is to keep the shared list touched only on the main thread. paresData will build a local ArrayList of maps and hand it over with handler.obtainMessage(0, maps). The message 0 branch then calls addAll and notifyDataSetChanged right after, in the same step. On the search side, I clear the list and call notifyDataSetChanged straight away, so the view sees the empty state at once. I could instead wrap the background writes in runOnUiThread, but passing the finished list in the message is simpler and already fits the handler's pattern.

For unknown plates, I move the carID and groupID lookup ahead of the timer, the clear, and the cancelable dialog. If both are null and FileTools.readUser(context) says this is a dispatch user, I show R.string.no_car as a toast, call dismissLoading, and break. Nothing has been cleared by then, so the earlier rows stay. The readUser check keeps other users on the existing path, whose handling of a missing id I still need to check.

The loading leaks come from three places. First, an empty body makes substring(1, length − 1) throw, because the end comes before the start. That exception is not a ParseException or IOException, so nothing catches it and the loading stays up. I only strip the first and last characters when the length is above 1. An empty string then goes to paresData, doesn't start with "[", and takes the existing message 1 path. Second, the ParseException and IOException handlers call disDialog from the worker thread. I replace that with handler.sendEmptyMessage(2), which closes the loading on the main thread; I should confirm that branch 2 really does dismiss it. Third, a JSONException currently only prints its trace, so I also send message 2 there.

The tests should check three things. During a group search that follows an earlier result, the ListView's getCount must equal the adapter's count, both right after the click and while the request is still in flight, and the rows must arrive at the end. An unknown plate must show the no_car toast and leave the previous two rows in place. A server that returns a 200 with no body, and an address where nothing is listening, must each end with the loading popup detached from the window.